Choosing an image from the Downloads provider in the app store task screen can crash the activity. This happens when the document id is not a plain number. Such picks should no longer bring the screen down, and the image path should just stay unresolved.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes docId, runs it through Long.valueOf, appends the result to the public_downloads content URI and calls queryDataPath to fill holder.imagePath. The comment assumes download document ids are numeric row ids. Some devices and newer provider versions probably return ids that are not numeric, such as "raw:"-prefixed paths or msf-style ids. In that case Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception escapes and the activity crashes.

The smallest fix is to wrap just the URI build and the query in a try/catch for NumberFormatException. That leaves holder.imagePath unset when the id cannot be parsed. I could add parsing for the "raw:" prefix, but that is extra behaviour and this change only aims to stop the crash. Callers that read imagePath probably already have to handle a null path from the other branches, but that still needs a look. A test should feed in a non-numeric docId, check that nothing throws and that imagePath stays null, and check that a numeric id still resolves as before.